Every Robolectric test class carries its own copy of the same "wait until a value appears, idling the main looper" helper. The only differences between copies are the timeout and, in one class, how the looper is idled. Fixes and tweaks have to be repeated in each copy. I want one shared helper that all the tests use, with each test keeping its current timeout and idling behaviour.

Today DialInstallTest has a private until that loops. Each pass idles the main looper, returns the value once get gives one, asserts "timed out" once 10 seconds have passed, and sleeps 10 ms. WeatherTest, DeviceSettingsTest, HelpCenterTest, HealthDataTest, AccountTest and DeviceBindTest have the same loop with a 5 second limit. DiyDialTest uses 10 seconds. DialCenterTest uses 10 seconds and idles with idleFor of 20 ms instead. I am putting one top-level until in the com.zaldevel.zeblazefit test package. Its millis parameter defaults to 5000, and its idle lambda defaults to idling the main looper. That way the 5 second classes simply drop their copy and resolve to the shared function.

The 10 second classes keep a thin private until, because they call it in many places. Inside that wrapper I call the shared function by its fully qualified name. Even unqualified, the call would not resolve back to the private member and recurse, since that member takes only get. DialInstallTest and DiyDialTest pass only 10_000. DialCenterTest also passes its idleFor lambda. Behaviour should stay identical, so the existing tests passing is the check. The imports of Looper, shadowOf and assertTrue in each file probably need a look once they are unused.